On the forgot-password screen, a failed verification-code request does nothing visible: no countdown and no message, so the user cannot tell the send failed. It should show the network error. The countdown should also stop when the screen is closed rather than keep running.

Today sendVerifyCode in ForGetPasswordActivity handles only the pull == true branch. Code 0 starts countDownTimer, and any other code toasts model.getMsg(). When pull is false the method falls through silently, and the Javadoc even says so. A network failure therefore leaves the user staring at an unchanged button. I am adding an else branch that toasts error.getErrorMessage(), using the same showToast call and duration 2 that the sibling screens (register, bind device) are getting, so the behaviour matches across flows. I will also update the Javadoc. One edge case I assume but have not checked: error is non-null whenever pull is false. The presenter's failure path should be checked to confirm that.

Separately, countDownTimer is never cancelled. Its ticks probably touch the view after the activity goes away, so I will override onDestroy to cancel it before super.onDestroy(). The same goes into RestartPwdActivity and the others. A test should cover three cases: a failed request shows the error toast, code 0 starts the timer, and destroying the activity cancels it.